The inbox detail presenter is still created through InboxDetailModule.providePresenter, but the component now holds an InboxPresenterFactory and should obtain the presenter through its createPresenter method. The generated factory must follow that type so the inbox detail component wiring compiles and stays consistent.

Right now InboxPresenterFactory2.create takes an InboxDetailModule as parentComponent and calls providePresenter with the six dependencies, passing the result through d.f. DaggerInboxDetailComponent is moving its parentComponent field, constructor and Builder to InboxPresenterFactory. It calls InboxPresenterFactory2.create(parentComponent, ...) from provideInboxPresenter, so the static factory has to accept the same type, or that call no longer lines up. The smallest fitting fix is to change the parameter type and call createPresenter on it, keeping the d.f wrap and argument list unchanged. Adding an overload or an adapter around the old module would only keep two entry points alive.

The arguments are positional. The component comment warns that some helper names do not match what they return, for example provideInboxMapper returning a ManagerHolder. So I keep the exact order: updateNotification, getInboxDetail, hasAcceptedTermsUseCase, managerHolder, scope, tracker. createPresenter probably takes the parameters in the same order as providePresenter did, but that still needs a look. The class doc should name createPresenter. Its line about providePresenter's parameter order is probably stale as well and needs a look. A test should build the component through the Builder with an InboxPresenterFactory and check that the presenter it returns comes from createPresenter.